A redundant cast sits where the player utility builds its audio device module. `JavaAudioDeviceModule.builder(context).createAudioDeviceModule()` is explicitly cast to `JavaAudioDeviceModule`, even though the result is stored in a variable of that same type. The cast adds noise and triggers lint warnings. The code should read cleanly without it, with behaviour unchanged.

Right now, when the `PeerConnectionFactory` is set up, the result of `JavaAudioDeviceModule.builder(context).createAudioDeviceModule()` is cast explicitly to `JavaAudioDeviceModule` before it is assigned. The assignment compiles without the cast, so the builder probably already declares that return type. If so, the cast does nothing at runtime and only gets flagged as redundant. I'm dropping it and keeping the local variable's declared type, so that `setAudioDeviceModule(audioDeviceModule)` receives the same object as before. I'm not changing the variable to the broader `AudioDeviceModule` interface, because the concrete type may be needed later, for example to release it.

This is part of a wider sweep removing casts the compiler already knows are redundant. Other files get the same treatment: presenter `mView` calls, `findViewById` results assigned to `View`, `getData()`, and the listener and callback casts in `WebRtcPlayerLayout`. There is no behavioural edge case here. A compile check is enough, and a smoke test should confirm that audio still plays through the factory.